Two gaps in the SDK base today. First, a game that calls ntCheckOrder with an order that has no order ID gets it sent straight to order checking, so a brand-new purchase is never created on the order server and paid through its channel. Second, extension calls from the game only reach the base SDK and never the channel sub-SDKs, so channel-specific extended features cannot be triggered.

Right now ntCheckOrder fills in the user name, AID and similar fields from stored properties when the caller left them blank. It then always calls postCheckOrderFromThread(orderInfo, true), whatever the state of the order. An order with an empty getOrderId() is really a new purchase, and checking it makes no sense. I'll branch on that. When the ID is empty, I hand the order to handleOrder(orderInfo, true) and return early, so it is created on the order server first and then paid on its channel. handleOrder probably touches UI and channel SDKs, so I post it through runOnUiThread. That means casting myCtx to Activity, which assumes the context is always an Activity and still needs a look. It also means making the parameter final so the Runnable can capture it. Orders that already have an ID keep going through postCheckOrderFromThread as before.

For the extension path, the Runnable that currently calls only the base extendFunc(json) will first loop over sdkInstMap and pass the same json to each sub-SDK. Each sub-SDK has to ignore payloads that don't name its channel. I should confirm the existing implementations do that, and that sdkInstMap isn't modified on another thread while the loop runs. Tests should pin down three things. An empty order ID reaches handleOrder on the UI thread and never reaches the check. A filled order ID is still checked. Every registered sub-SDK plus the base receives the extension json.